Callers throughout the app use a blank-string helper from the core logging package under the awkward name StringUtils2. The wanted outcome is that every caller uses the same helper under the plain name StringUtils, with each blank check behaving exactly as it does today. The odd name is confusing and should not spread further.

Today this fragment imports com.ebay.core.logging.StringUtils2 and calls its isBlank on the payment id. It opens the seller confirmation only when the id is not blank and shouldShowSellerConfirmation() is true. Otherwise it posts a sticky P2pCompletion to the default EventBus. Many other classes, in both Java and Kotlin, call the same helper: the funding source parsers, the deep link host resolver, the error response, the analytics and the views. The helper is being renamed to StringUtils in the same package, so I switch each import and each call site together. I change no logic.

A partial rename would break the build, so I have to update every caller in the project. That includes files beyond the ones I have open. The helper's isBlank semantics must stay the same: null, empty, and whitespace-only strings count as blank. Existing tests should then pin down that blank ids, hosts and messages still take their blank branches.